On the disposition appeal submit screen, two things go wrong. Long-pressing or deleting the "add photo" placeholder tile removes it like a real attachment. Changing the question category also leaves the previously chosen cause in place even though it may not belong to the new category. The placeholder should stay put, and switching category should clear the stale cause so users can't submit a mismatched combination.

Right now removeItem always removes the entry at the given position from fileBeans, photos and the third list, keeping the three lists aligned by index. Nothing checks whether that entry is placeHolderBean, the tile that stands for "add a file". If it gets removed, the grid loses its add button and the lists may fall out of step. The simplest fix is an early return when fileBeans.get(position) is placeHolderBean. I return true to match the method's boolean result, so the event counts as handled and nothing else happens.

setSelectedMatter only stores the new matter and updates the category text. selectedSubset stays set and tvDispositionSubmitApplyCause keeps showing the old cause. When the matter really changes, I reset selectedSubset to null and clear that text. I use a reference comparison so that re-selecting the same matter keeps the cause. A test should check two things: removal at the placeholder's index leaves every list unchanged, and picking a different matter clears the cause while picking the same one keeps it.